The security centre can be reached from the account tab, but only the login-password change has an end-to-end check. Turning on Google verification there has none. The Google verification screen probably also reads the signed-in user from an older user store than the rest of the app now uses. If so, a user who has just logged in could be sent straight back out of the screen. A user should be able to open Google verification, see the secret the server issued, enter a valid authenticator code, confirm, and end up with Google verification on for their account.

Right now `SafetyGoogleAuth.initData` loads the user with `UserDao.getInstance().getIfon()` into a `UserInfo`. It then calls `finish()` when `is_token(userInfo)` fails. As the existing comment says, `finish()` does not stop `onCreate`, so `initView` and `loadData` still run. The mobile check after the `initToolBar()` call uses `getMobileNumber()` to decide between SMS and email wording for the code field. The login path the other screens use probably fills `UserDataHandle` rather than `UserDao`. In that case the token check fails on this screen and it closes itself. I want the activity to read from the same place: `UserDataHandle.INSTANCE.getUserInfo()` as a `UserInfoModel`, `Tools.isToken()` for the token check, and `getMobile()` for the wording switch. I could instead keep `UserDao` in sync at login, but then there are two stores to keep aligned, so I'd rather move this screen onto the shared one.

The new test in `SecuritySettingsTest` follows the same path a user takes. It registers an account, sets a fund password, logs in, opens `MainActivity`, and waits for `HomeFragment`. Then it taps `rb_main_user`, `rl_safe_center` and `rl_ggyzsz`, and expects `SafetyGoogleAuth` to be the next screen. The secret arrives from the server, so the test waits until `ed_ggmy` is non-empty. It computes a TOTP from that secret with `State.totp` at the current time and types it into `ed_ggyzm`.

`Tools.setSecurePasswordVisibility` decides whether the fund-password block appears. So the test fills `edit_secure_password` only when it is shown, rather than fixing one layout. After `btn_update` the test waits for the activity to finish. It checks that the server now has `googleAuth` equal to 1 and `googleSecret` equal to the secret the screen displayed, which confirms the screen shows the server's own secret.